Our logging calls are a mess of terse, inconsistent level names. Some places use one-letter methods (d, w, e), others call `a` or `log`, and at the call site it is often unclear what severity a message has. We want every call site, including the upload worker, the Retrofit data source and the data repositories, to use one clear, spelled-out set of level names for debug, warning and error. Logging behaviour must not change, except that the unclear calls get a proper level. This matters because these messages are how we diagnose failed uploads and remote fetches.

Right now UploadWorker logs through the project's own Log object with short methods. It uses Log.d for routine progress: init, "begin upload check", the check dump, the success of linking a picture, the remoteId swap and "upload check success". It uses Log.w when fileToUpload is null and when postMediaJpeg throws. It uses Log.e with a tag, a message and the throwable from Remote.makeServerError(response) when the upload response is not successful. Elsewhere the picture is worse. Some repositories call Log.a or Log.log for "Remote data source fetch failed", and nothing in those names says what level they mean.

The root problem is naming rather than behaviour. Three naming styles coexist, so a reader can't tell at a glance whether Log.a is an assert, an "always" or something else. New code tends to copy whatever the nearest file does. I want one vocabulary of debug, warn and error, spelled out, used everywhere the facade is called.

I could keep the short Android-style names and just replace the odd a and log calls with d. That would be the smallest edit, but it keeps single-letter methods that look like android.util.Log while actually going through our wrapper. Spelled-out names make it obvious that this is our facade and make the severity readable in review. I'll map Log.a and Log.log to debug. They mark a remote fetch failure that falls back to local data, and the sibling repositories already log that same message at d. ReservationDataRepository uses e for the same kind of failure, and I'll keep it at error rather than flatten it, so existing severities stay as they are.

The tricky part is the overload set. RetrofitDataSource uses the error call as an expression: `val exception = Log.e(Remote.makeServerError(response))`. The value then feeds into Failure.ServerError, so the single-argument error form must still return the throwable it was given. It also calls the bare form with a caught Throwable. UploadWorker needs the three-argument form with tag, message and throwable. Warn needs at least the tag-and-message form, since one UploadWorker call builds its string by concatenating the exception rather than passing it as a throwable. I'll keep that as is so the change stays purely about naming. The Log object itself probably needs the new methods defined with these exact signatures, and the old names should probably go away so nothing drifts back. I still need to look at how the facade is declared and whether anything outside these files, such as tests or other modules, calls d, e, w, a or log.

Beyond the files I've been through, every remaining caller across the project has to move in the same step. Any leftover call to a removed name will fail to compile, which is actually the check I want. The log strings and tags don't change: UploadWorker keeps logTag, and repositories keep their literal tags or TAG. So filtering by tag in logcat or crash tooling keeps working. Only the severity attached to the former a and log calls might differ, depending on what those mapped to before, and that needs a quick look.

For tests, the main guarantee is that the project compiles with no references to the old method names. Beyond that, I'd pin down that the single-argument error method returns the same throwable instance it receives, because the error-mapping path in RetrofitDataSource depends on that. A test of request with an unsuccessful response should still produce Failure.ServerError carrying the response code. UploadWorker's control flow, including the null-holder branches, the remoteId replacement and the null return from the catch, is untouched and should behave exactly as before.